The `checkTouchType` implementations in the thumbnail and page-view classes return bare byte literals (0, 1, 4) for the kind of touch detected. These literals are hard to read and can drift from the scene's touch-type definitions. They should use the shared named touch-view-type values, with no change in behaviour.

Right now `CyDrumThumbnail.checkTouchType` returns 0 unconditionally. `CyRecommendationTimelinePageView` does the same. `CyImageListThumbnail` overrides the drum version and returns 4 when the touch lands in the menu icon's hit zone, 1 inside the panel, and 0 otherwise. Callers in the scene probably switch on these values. With raw numbers, nobody can tell what 1 or 4 means without opening that switch, and the two sides can get out of step. `CySceneConfig` appears to be where the touch-view types live. I will return `CY_TOUCHVIEWTYPE_NON`, `CY_TOUCHVIEWTYPE_VIEWER` and `CY_TOUCHVIEWTYPE_CONTENTMENU` from it and add the import to each of the three files.

The behaviour must stay byte-for-byte identical. So I need to confirm that NON, VIEWER and CONTENTMENU really equal 0, 1 and 4, and that they are byte constants, or the return type won't fit. Hit-test ordering doesn't change, so the menu icon still wins where it overlaps the panel. A test should pin down that each region gives the same value as before: outside, panel, and menu overlap. Other `checkTouchType` implementations may still return literals and probably deserve a look.